The DAO provider factories, such as DatabaseFactory, take the app's component object as their owner, even though the provide methods they call (like provideValorDao) belong to the app module. Each factory should be typed against the module that actually declares its provide method, so the dependency graph wires up correctly.

Right now DatabaseFactory stores an AppComponent, accepts one in its constructor and in create, and its static provideInstance calls component.provideValorDao() on it before passing the result through Preconditions.checkNotNullFromProvides. The provide methods belong on AppModule, so the factory is probably typed against the wrong owner. The same mismatch shows up across the sibling factories, including SettingsStoreFactory2, CacheStoreFactory, SyncStateFactory, ConfigFactory3 and LocalDatabaseFactory.

The narrowest fix is to change the parameter and field type to AppModule and leave the logic alone. The null check and the get() delegation to provideInstance stay the same. I keep the field name "component" even though it now holds a module. Renaming it would be cosmetic and would widen the change. Whoever calls create() or the constructor needs a look so it passes the module instance instead. A test should confirm that get() returns what the module's provideValorDao gives back, and that a null from it throws NullPointerException.